The generated ArticleUseCaseFactory no longer lines up with the rest of the project. It imports DataManager from the bare `data` package, calls `Preconditions.d`, and asks AppModule2 for `provideBookmarkHelper`. It should build its ImageCacheLoader through the current module method and package names so the dependency graph compiles.

Right now `provideArticleUseCase` takes an AppModule2, a DownloadRepository, a DataManager and a DateUtil. It passes them to `instance.provideBookmarkHelper` and wraps the result in `Preconditions.d`. The factory is typed `Factory<ImageCacheLoader>`, so the name `provideBookmarkHelper` is probably stale. The module method that returns ImageCacheLoader is presumably `provideImageCacheLoader`, and I still need to confirm that on AppModule2. DataManager lives under `app.data`, next to AppRepository and MaintenanceManager, so the import needs that package.

I'm not renaming the factory or the static method. Callers probably use `provideArticleUseCase`, so those names stay. The other factories are moving to `Preconditions.checkNotNullFromProvides` and to `app.data.DataManager` at the same time, and I'll use the same forms here. The null check does not change. A test, or at least a compile of the graph, should confirm that this factory resolves `provideImageCacheLoader` on AppModule2 with the same three arguments in the same order.